TelneVoPopup still lays out its start button through the old `ui.LayoutUtils` helper. That import is being retired as related popups are updated. The popup should use the current layout helper so it keeps compiling and the start button stays centred inside its nine-patch background.

Right now TelneVoPopup imports `ui.LayoutUtils` and uses `placeAtHeightRatio` once, when it builds the start button. The button background is a NinePatchActor 70 wider than the title. The call places that background at a 2f height ratio relative to `startBtnTitle`, offset by half the background's width, with `Align.center`. The same helper exists as `ExperimentUtils.placeAtHeightRatio`, which takes the same argument list. So the smallest fix is to swap the import for `app.experiment.ExperimentUtils` and keep every argument exactly as it is. That way the layout math stays untouched.

I am not going to rewrite the positioning inline with plain `setPosition`, because that risks small layout drift. I should check that `ExperimentUtils.placeAtHeightRatio` takes its arguments in the same order and interprets them the same way, and whether any other file still imports `ui.LayoutUtils`. A check worth pinning down is that the start button's background stays centred with the title and keeps the 35 margin on each side after the swap.